In the chat sync job, the local variable holding the backend's reply to a sent chat message is named `nmrResponse`. The abbreviation is unclear and does not match what the object represents. Please give it a descriptive name so the send-and-confirm flow reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

After posting a chat message, this block takes the `SendChatMessageResponse` from `apiResponse.body().Data`. It returns early if the response is null or its `statusCode` is not `BaseResponse.STATUS_CODE_OK`. Otherwise it writes the server `messageId` and `date` with status 1 through `localDataStore.updateChatMessageIdAndStatus`. If `MainActivity` is visible and the chat fragment finds the item by `itemId`, it calls `updateSentMessage` with the same values and `notifyItemChangedAt`. The only problem is the name `nmrResponse`, whose meaning is unclear. `sendResponse` matches both the type and the nearby comment about the send response.

This is a purely local rename, so nothing outside this method changes. Every use has to be renamed together: the null check, the status check, the local store update and the fragment update. Otherwise the code will not compile. I am keeping the types, the status value 1, the early return and the order of calls as they are. A test can stay as it is: it should check that a successful send still updates the store and the visible fragment with the server id and date, and that a null or failed response still updates neither.